The group activity feed loses or breaks data when the server returns nothing. When the first page comes back with a null list, the list already on screen is dropped even though the old adapter stays in place. When a "load more" page comes back empty or null, the fragment can crash. When loading more fails, the page counter still moves forward, so the next attempt skips a page. Failed or empty responses should leave the visible feed intact, and paging should retry the page that failed.

On the first-page callback, the fragment assigns `reuslt.getQueryGroupDic()` straight into `list_group_dynamic` before it checks the code or null. On the error path (code -1), and whenever the list is null, the previous adapter is kept, but the field it reads from has just been overwritten, possibly with null. So the adapter can end up pointing at nothing. I'll read the result into a local `fresh` and assign it to the field only in the branch that also builds the new adapter. That keeps the field and adapter consistent.

In the load-more callback, the success branch calls `list_group_dynamic.addAll(list)` and computes the selection from `list.size()` without a null check, so a null page throws. I'll guard both calls on `list != null` and still call `mAdapter.notifyDataSetChanged()`. On code -1 I'll decrement `currentPage`. The increment probably happens when the load-more request is issued, and I still need to confirm that so the decrement balances it exactly. I'm not resetting paging state in other ways, and the footer handling after both paths stays as it is. Tests should cover three cases. A first-page error must keep the prior rows. A null load-more page must not crash and must not move the selection. A failed load-more followed by a retry must request the same page number again.